The callbacks for the social friends screen call helpers on SocialFriendsListFragment by opaque numbered names such as access$6200 and access$7100. A reader cannot tell which one hides the spinner, which shows an error and which applies the community list. The calls should read by what they do, with the same behaviour, so this code can be followed and maintained.

In SocialFriendsCommunityCallback, every outcome first calls access$6200 on the fragment. On cancel and on failure it then calls access$7100. On success it casts the result to CommunityListInfo. If result_code is "0" it passes that to access$4400, and otherwise it falls back to access$7100. The same access$6200 appears in the find, followers and following load callbacks, where it follows the request-counter decrement. So it is clearly the hide-progress step, and access$7100 is the community-list error path. I'm naming the fragment's helpers hideProgress, showCommunityListError and applyCommunityList, and the followers and following error helpers showFollowError and showFriendsError.

This is a rename only. The order of calls and the result_code check stay exactly as they are. The fragment's static helpers need the matching names, and every caller has to move over together, or the build breaks. That includes the comments in the sibling callbacks that mention access$6200. A test should confirm that a non-"0" code still takes the error path and that progress is hidden on all three outcomes.